Three UI test classes (WorkFragmentTest, TagWorkActivityTest and DynamicFragmentTest) each carry their own copy of the same helper. It taps a work in a list, checks that the work's page opens and returns its pid. The copies should live in one place so all tests share the same behaviour and stay in step.

Right now each of the three test classes defines a private `opened(item)`. It performs the click, takes the next started activity from the Robolectric shadow of `app`, asserts that its component class is `VideoActivity`, and returns the "pid" extra. The bodies are identical. Any change to how a work page opens would have to be made three times. That duplication is the whole motivation. These classes already extend `AppTest`, which holds shared helpers such as the sign-in flow that clears started activities. So I'll move one public `opened` into `AppTest`, with a short doc comment, and delete the private copies.

The base class then needs the `VideoActivity` import. WorkFragmentTest and DynamicFragmentTest no longer need theirs. TagWorkActivityTest's imports probably still need a look. I'm switching the assertEquals to a `check` with a "no work page opened" message, so a failure explains itself. Those test files still use assertEquals elsewhere, so those imports stay. Nothing in the tests' behaviour should change, and the existing tests that call `opened` cover it.